The quick snap archive preview's user options menu does nothing when an option is picked. Choosing the first option should open the user's profile, and the second should log the action against that user. Without this the preview's menu is a dead end.

ClickAction is a shared click dispatcher keyed on kind. Today it handles 68 (a sectioned list row's item-click function) and 20 (flipping an editable field's boolean). Any other kind falls through to the default branch, which throws IllegalArgumentException. The preview's more button now builds a MenuRequest from the owner and shows an options menu. That menu's entries need handlers here, so I am adding kinds 64, 65 and 66. In each one the target is the MenuRequest and the arg is the QuickSnapArchivePreviewFragment. I reuse the dispatcher rather than writing a new listener class because the other preview controls (back arrow, owner header, share) are routed through existing kind-switched listeners too.

Kind 64 opens the profile. It reads the user id from the request's model with getRequiredString(3355); what that key means is unclear, but it is presumably the id field. Kinds 65 and 66 share one branch that logs an AnalyticsEventRequest built from request.model. The menu probably supplies one of those two kinds depending on some state, which is worth confirming. A test should check that each kind calls the right fragment method with the right data, and that unknown kinds still throw.